PluginInfo keeps its lazily computed key, aliases and id in fields typed as `w6.i`, a lazy holder whose name says nothing about its purpose. ProcessRunner uses the same type. These fields should use the standard Kotlin lazy type so the code is readable and the fields are ordinary `kotlin.Lazy` values that other code can read without knowing that type. Behaviour must not change.

Right now PluginInfo's constructor builds three `w6.i` instances, each around a `PluginInfoProperty(this, n)` with indices 0, 1 and 2, and stores them in `keyLazy`, `aliasesLazy` and `idLazy`. From how it is used, `w6.i` is probably a hand-made lazy wrapper, but the name is unclear and ties callers to it. I am replacing each one with `LazyKt.lazy(...)` and typing the fields as `kotlin.Lazy`. This keeps lazy, computed-once access. `LazyKt.lazy` defaults to synchronized initialization, which I expect matches the old holder. That still needs a check, along with whether `PluginInfoProperty` implements `kotlin.jvm.functions.Function0` as `lazy` requires.

The static initializer in ProcessRunner also builds a `w6.i` around a `RunnerFactory`, so it gets the same swap. Any caller that reads these fields through a `w6.i`-specific method has to move to `getValue()`, so I will search for those callers. The `providerInfo` null check below the field setup stays as it is. A test should construct a PluginInfo and confirm that key, aliases and id each resolve to the same values as before and are computed only once.